The temperature view on the home screen draws its background bands (red at the top, green in the middle, blue at the bottom, with white strips between them) in solid colour. They are meant to be faint and translucent, so the bands currently overpower whatever lies behind and around them. The bands should keep their colours but be drawn at the intended low opacity so the view reads as a light backdrop.

In onDraw of HomeTemperatureView, the code calls mPaint.setAlpha(50) once and then sets each band's colour with Color.rgb before drawing that band's rectangle. Paint.setColor replaces the whole ARGB value, and Color.rgb always carries full alpha, so the first setColor throws away the 50 set just before. Each of the five rectangles, the three coloured bands and the two white separators, is therefore painted fully opaque. That is the cause.

I could call setAlpha(50) again after every setColor. But putting the alpha into the colour with Color.argb(50, r, g, b) keeps each band at a single call, and it cannot be lost by reordering. The RGB values stay as they are, and so does the white of the separators, which also become translucent. The leading setAlpha(50) becomes redundant, but it does no harm. The trailing setAlpha(100) is untouched. Any later drawing that calls setColor would override it the same way, so that part of onDraw still needs a look. A test should render the view over a known background and check that the pixels inside each band are blended at roughly 50/255 opacity and are not the pure band colour.